This GraphQL client wrapper imports several Apollo types under local aliases: the call callback, the query type, the HTTP cache policy and the response fetchers. Readers have to map each alias back to the real Apollo class. Searching the codebase for the Apollo names misses these uses, and the file reads differently from Apollo's documentation and from the rest of the project. I would like this file to refer to those Apollo types by their real names wherever no name clash forces an alias. The behaviour of queries, mutations and caching must stay exactly as it is.

The file imports five Apollo types under different names. ApolloCall.Callback becomes ApolloCallback, api.Query becomes GraphqlQuery, HttpCachePolicy becomes CachePolicy, and ApolloResponseFetchers becomes ResponseFetchers. These aliases run through the wrapper. MutationCallback and QueryCallback extend ApolloCallback<T>. The query, emitQuery and queryAsResponse functions take a GraphqlQuery<D, T, V>. In query(), a CachePolicy.Policy and a ResponseFetcher are both chosen from the useCache flag, as CACHE_FIRST or as NETWORK_ONLY. The aliases add nothing: apart from one case below, the real names do not collide with anything else the file uses, so they only add a layer of indirection.

The fix is to drop the "as" clauses for those four imports and use the real names everywhere the aliases appear. That means the two callback superclasses, the query parameter types in three functions, the Policy type on the local variable and on the emitQuery parameter, and the four constant references inside query(). ResponseFetcher, the interface, keeps its name. It now sits next to ApolloResponseFetchers instead of a similar-looking alias, which arguably reads better.

I keep one alias on purpose: api.Response stays imported as ApolloResponse. queryAsResponse returns Response<T>, and from the way it is used that is probably a type of our own rather than Apollo's. Removing that alias would either cause a clash or quietly change which Response the signature means. I should confirm where that Response comes from before settling on this.

There are a few name collisions I need to rule out. Query as a type name next to a parameter called query is fine in Kotlin, because types and values live in separate namespaces. Callback is a generic name, so I need to check that nothing else in the file's import list, which runs beyond the part I am editing, also brings in a Callback. If something does, the compiler will report an ambiguity, and that import would have to keep its alias. HttpCachePolicy.Policy is a nested type and resolves the same once the outer class is imported directly. I should also search the rest of the file, including the parts I am not editing, for any leftover use of the old alias names, because each one would stop compiling.

I have no other files to change. Import aliases are local to the file, so callers of GraphqlClientWrapper see the same signatures: the parameter types are the same Apollo classes, only spelled differently. Nothing that references query, queryAsResponse or the mutation path needs to change.

For testing, this is a pure rename, so the main check is that the project compiles. Any existing tests around GraphqlClientWrapper should pass unchanged. If there are tests for query(), they should still pin down the pairing: with useCache true, the call gets HttpCachePolicy.CACHE_FIRST together with ApolloResponseFetchers.CACHE_FIRST, and with useCache false it gets the two NETWORK_ONLY values. A test on queryAsResponse's login requirement would also confirm that the Response alias I kept still points at the right type.